The property list adapter no longer compiles against the reworked analytics helpers. The call that records an annotated account event uses an old name. The call that builds a listing-based Segment event passes one argument too few. Favorite and hide-style account actions from the list or gallery should keep reporting both the classic event and the Segment event.

In the two places where a user acts on a listing, PropertyRecyclerAdapter builds a "from gallery" or "from list" label depending on BaseApplication.isTablet(). It then sends two events. The first goes through HsAnalytics.trackAnnotatedEvent with category "account", the action, that label, an optional label, null and the annotation. The second passes AnalyticsEvent.withListing(segmentEvent, annotation, null) to trackSegmentEvent. The analytics API has probably changed. The general annotated-event entry point seems to be trackEventFull now, with the same argument order. withListing appears to take an extra trailing parameter. Elsewhere, the filter-based overload is split out as withFilters, so withListing is now probably just for listings.

I keep every argument as it is and pass null for the new trailing withListing parameter. Nothing in this adapter has a value for it. I should still check that trackEventFull really has the same parameter order as trackAnnotatedEvent. A test should check that both actions still send one "account" event with the right from-label and one Segment event for the annotation.